Every call to the factory for the comment-reply load-more adapter replaces one list that all instances share. With two adapters alive at once, refreshing or loading more in one writes into the other's data, so replies show up under the wrong screen. Each adapter should own its list.

Right now `beans` is a static field. `getCommentReplyAdapterOfLoadMore` assigns a fresh `ArrayList` to it and passes that list to the constructor. `refreshData` and `loadMoreData` then write through `beans`. As long as only one adapter exists, that works. Once a second adapter is created, though, the static points at the newer list, and the first adapter's refresh or load-more calls change a list it doesn't display. Adapters built directly through the public constructor never set `beans` at all, so they pick up whatever list the last factory call left behind.

The fix is to make `beans` an instance field and assign it from `itemList` in the constructor. That way both the factory and direct construction point at the list the superclass was given. The factory just builds a local list and passes it in. I still need to check that nothing refers to `CommentReplyAdapterOfLoadMore.beans` statically. A test should create two adapters, refresh one, and check that the other's items stay unchanged.